A few local names in the category screen break Kotlin naming conventions and make the code harder to read. One local value starts with an uppercase letter, so it looks like a type. The animation listener callbacks use meaningless generated-style parameter names. The wanted outcome is conventional, descriptive names with identical runtime behaviour. This belongs to a wider naming cleanup across the fragments.

In CategoryFragment, the loop that builds promo sections holds a local called HeaderData. It is an AppDataPromo that gets its section title set and is then added to appData. The capital first letter reads like a class name, so I'll make it headerData. The click listener in the promo view holder overrides onAnimationStart, onAnimationEnd and onAnimationRepeat with a parameter named p0. None of the bodies use that parameter, so renaming it to animation is purely cosmetic. It does shadow the outer val animation inside the callbacks, but no body refers to either one, so nothing resolves differently.

This is a rename only. The promo click still fires on animation end and still checks adapterPosition against RecyclerView.NO_POSITION before calling promoClicked. The same naming pass applies to the sibling bookmark fragments: readerAsKUser, mSharedPref, and the mediaPlayer intent. There is no behaviour to test here. A compile plus a quick manual check that section headers and promo clicks still work is enough.